Several SDK tests wait for a hard-coded toast text, such as "wrong password", before asserting that a login or bind was refused. They break whenever the stub server's error message wording changes. The tests should instead confirm that the server actually refused the request and that the user saw exactly the message the server sent.

Right now the bad-login test in ProxyPluginSDKTest waits until ShadowToast.getTextOfLatestToast() equals the literal "wrong password". That couples the test to whatever string the stub happens to return. It also never checks that the toast came from the refusal of the "sdk/login" request rather than from something else. LoginDialogTest has the same problem with "wrong code". Its real-name test digs the server answer out of ShadowLog and parses JSON by hand.

I am moving the check into TestSupport as waitForRefusalShown(path). It waits until StubServer.answered(path) is non-null, its "status" is "fail", and its "errmsg" equals the latest toast. The null guard matters because the helper may poll before the server has answered. With the helper in place, this file no longer needs its ShadowToast import. The test should still assert afterwards that code 3 was never delivered and that PrileLorConfig reports the user as not logged in.